In the "add user objects to object group" form processor, exceptions are logged and then lost. The user gets no error alert, and one method even hands back null. Also, the upper and lower scroll helpers are shared across all instances. Failures should show up as an error alert on the page, and each processor should keep its own scroll state.

Right now two catch blocks in Addusrobjectstoobjgroup only call Logger.error. In the first one, execution falls through to the finally block, which returns the connection. The user sees a page with no hint that anything failed. In the second, the method returns null instead of the obj it was building, so the caller probably gets nothing usable to render. The class already defines ERR_ALERT_ESC and uses EscapeHelper elsewhere, so I'll follow that pattern. Both catch blocks should put the exception text under "erroralert" and its escaped form, from EscapeHelper.rolloverString, under ERR_ALERT_ESC. The second method should return obj rather than null. This is better than rethrowing, because the form framework seems built around alert keys in the result object. I'm assuming obj is already created when the exception hits; I need to check that it's initialised before the try, or the put will fail.

Separately, scrolleru and scrollerl are static. Two requests would share paging state, so they become instance fields. I need to check that no static method touches them. A test should force an exception, for example from a failed connection, and confirm the result is not null and holds both alert keys.